Several Robolectric tests each keep their own private helper for waiting on the app's background work, and these copies have drifted. Some time out silently, some give no message, and some never advance the main looper's clock. The tests should share one waiting helper with consistent, labelled timeouts.

StorageManagementTest has its own static await(String, BooleanSupplier). It loops up to 300 times, and on each pass it calls idle() on the main looper and sleeps 50 ms. It then asserts the condition with the given message. The copy in KioskStartTest differs: it has a 20-second wall-clock deadline, advances the looper with idleFor(50 ms) so that delayed main-thread tasks actually fire, and fails with only "timed out". The copy in EntitlementLoginScreenTest loops 200 times and never asserts, so a timeout falls through to whatever check comes next. Only idleFor moves the scheduler clock along with real time, so the plain idle() loops can stall on posted delays.

I am moving one version into a shared Await class in the app test package. It keeps the deadline and idleFor behaviour and takes a label, so a failure names what it was waiting for. Here I drop the local method and the BooleanSupplier import and statically import the shared await. Existing calls already pass a label, so they stay as they are. Callers in the other tests need labels added. The catalog test's runBlocking use can move into an overload in the same class. A test should show that a condition which never holds fails with its label.